When a route is being planned, the map's toolbar shows the search header instead of the route's own header, with its stops. Going back to the route, or closing a selected location, also brings back the search bar. The routing screen should show the route's header, so the driver sees the route they are planning and can edit it.

Today `RoutingState.onEnter` only shows the menu button and resets the duration to 0. It never changes the toolbar's header, so whatever header was there before stays on screen, probably the search one. `onRestore` calls `showSearchingHeader`. `applySelectedLocation` hides and shows the searching header when a location is selected or cleared. Routing is treated everywhere as if the search bar were its header. I'll make `onEnter` hide the searching header and show the routing header. `onRestore` and the null branch of `applySelectedLocation` will show the routing header, and a non-null selection will hide the routing header instead of the search one. The doc comment on `applySelectedLocation` needs the same wording change.

There is one edge case. Adding a stop opens search from inside routing, and `MapFragment.openSearch` should then stop pausing the layout state so routing is kept. I still need to check how the search header behaves in that case. A test should pin down several things. Entering routing shows the route header and not the search bar. Selecting a location hides the route header, and closing it brings the header back. Swapping and removing stops in the header works.